The LiveKit room controller for the face-to-face call does not build against the LiveKit Android SDK and the Twilio audioswitch library the app actually depends on. It refers to room options, audio handlers, rooms, participants and audio devices through short, unclear type and member names that match nothing in those libraries' public APIs, and some option values go to the wrong parameters. I want the controller rewritten against the real public API, keeping its current behaviour: two rooms, connecting, the gain processors, microphone toggling, sending data, teardown and per-room audio routing. Without this the calling feature cannot compile or be maintained.

Today the controller builds its two rooms from calls like `hl.f_2`, `tl.i_2`, `rl.b` and `hl.d_2.a`. It connects with `c`, disconnects and releases with `d` and `p`, toggles the microphone with `v.B`, and sends data through `participant.v`. It also matches audio devices against `tk.f_2`, `tk.i_2`, `tk.g` and `tk.h_2`. None of these names resolve against the LiveKit or audioswitch APIs, so the file cannot compile and nobody can read what it does. The comments and surrounding code make the intent clear, so I can map each call to its public equivalent. The options become `RoomOptions`, `LocalAudioTrackOptions` and `AudioTrackPublishDefaults`. Room creation goes through `LiveKit.create` with `LiveKitOverrides(audioOptions = …)` wrapping an `AudioOptions` that uses `AudioType.CallAudioType()` and an `AudioSwitchHandler`. The handler's fields become `audioMode`, `loggingEnabled`, `manageAudioFocus` and `preferredDeviceList`. The room calls become `connect`, `disconnect`, `release`, `localParticipant.setMicrophoneEnabled` and `audioProcessingController.capturePostProcessor`.

The parameter names in the room options need care. The capture settings (noise suppression, echo cancellation, gain control, high-pass filter, typing noise detection) currently sit under `audioProcessingOptions`. The bitrate, dtx and red values sit under `audioTrackCaptureDefaults`. In the real API the capture settings belong in `audioTrackCaptureDefaults` as `LocalAudioTrackOptions`, and bitrate, dtx and red belong in `audioTrackPublishDefaults`. If I simply renamed the types in place, publish settings would land in the capture slot, so I am moving each group to its correct parameter.

Several surrounding signatures also need adjusting. `isFreeTalkMode` on the view model is a function, so both call sites need the call form. That includes the read that happens before `deferred1.join()`, which has to stay ahead of the join so the captured value still decides whether the caller mic is enabled. The config is read via `getLiveKitConfig()`. The failure path posts END with `postValue` instead of the unclear `i`. `statusData` becomes a plain `MutableLiveData("")` without `override`; I still need to check the engine interface to confirm it no longer declares that property. The data-send method becomes `startSession`, which should match the interface's name, so that interface and its other implementations need a look too. `publishData` takes a topic argument before the destinations, so I pass null there, and destinations become `Participant.Identity`. I am also replacing the odd `app.livekit.l2_2` import with an alias of `io.livekit.android.room.Room`, so `selectAudioDevice` keeps its signature. The `AudioOutputDevice` enum it maps from lives elsewhere in the app.

Audio routing changes shape the most. The current code pulls a separate switch object out of the handler's `j` field, reads its device list from `f`, and selects by assigning `d` and calling `d(false, device)`, posting to the handler's own `k` when off the main thread. With the public API I cast `room.audioHandler` to `AudioSwitchHandler` and use it directly. The list comes from `availableAudioDevices`, and `selectDevice` replaces the two-step assignment. Off the main thread I post to a `Handler(mainLooper)`, and the log line goes through `Logger2.debug`. After this the posted block no longer fetches the switch afresh; it uses the same handler captured before posting. The existing comment about rereading `j` should be updated to match.

Edge cases stay as they are. A null room returns early. A missing device of the requested kind gives null, and that null is still passed to the selection. An identity of null still means broadcast. A failure of the first connect is still swallowed by `join`, while `await` on the second rethrows into the catch. `destroy` still disconnects and releases both rooms before clearing them.

Tests should pin down several things. Each `AudioOutputDevice` value should select the matching `AudioDevice` subclass, and selection off the main thread should be posted rather than run inline. Free-talk mode should enable the caller microphone after the first connect. A connect failure should post END. Sending with an identity should target only that participant, with reliable delivery. Both rooms should receive their own gain processor and their own handler instance.